Template filling garbles non-ASCII text. An included file containing "ü" does not come through intact in the generated output, so templates must keep such characters byte-for-byte. Separately, running a command when there is no expected output to look for should still give a meaningful result. A clean exit should count as success, and a failing exit as failure. Both behaviours need tests.

FileTemplateParser.createTemplate substitutes properties and includes into a template. The test only used plain ASCII ("included"), so a charset mismatch would go unnoticed. That mismatch is probably reading or writing with the platform default instead of UTF-8, since Files.writeString and Files.readString in the test use UTF-8. I'll change the included text to "included ü" and expect "host=localhost [included ü]" back. The parser probably needs a look wherever it reads the template, the properties or the include files, and wherever it writes the output. Fixing only one of those paths would still garble the text. Related byte-to-string spots, such as the Oracle getBlobAsString, get the same treatment elsewhere.

Runner.run(command, expected) currently matches expected text in the output. It isn't clear what it does when expected is null, and it may fail or always return false. The wanted rule is that with nothing to look for, the exit status decides. The test should pin down that run("true", null) returns true and run("false", null) returns false. The existing echo cases should still pass.